The invoice job test only covers the case where an order already has an invoice and the user sends it by e-mail. The other half of the job is untested: a company's order that has no invoice yet offers to request one. The form should come up already filled with the company's invoice data, and confirming it should make the server issue the invoice and mail it. That path needs its own end-to-end check, because a regression there would stop business customers from getting invoices, and nothing would catch it.

Today the test class has one scenario. It logs in, picks the third number (the tablet), and waits for "Tablet" in the number name. It then opens the orders history screen, closes the drawer and waits for OrdersHistoryFragment. It asserts that group 1 of the expandable list has exactly one child and clicks that child's generate-invoice container. Finally it waits for a mail to jan.kowalski@example.com with the subject "Faktura do zamówienia ORD-4101". The class comment describes only this send-existing-invoice behaviour.

The request path starts exactly the same way. The user opens the order history and taps the invoice action on the single order. I want a second test that reuses those steps without copying them, so I'll pull the navigation into a private static helper. It will open the history screen, close the drawer, wait for the fragment, check the one-child group and tap the action. Each test keeps its own login, number selection and assertions. The first test keeps picking the tablet before calling the helper. The company test logs in as kwiaciarnia.roza@example.com and calls it directly, which relies on that account's default number being the one with the order. That account, its number 48600600700 and an order ORD-4201 without an invoice have to exist in the stub server data. I still need to check that the fixture provides them, and that the order sits in group 1 like the tablet's does.

In the new scenario, tapping the action should lead to SendInvoiceDataFragment rather than straight to a mail. I'll assert the form is prefilled by reading the NIP field, edit_account_company_nip_tv, as a HintLabelEditText and expecting "5250001003". Then I click send_invoice_generate_btn and wait for the app to return to OrdersHistoryFragment.

The test must pin down both outcomes on the server side. One is that a mail to the company address arrives with the subject "Faktura do zamówienia ORD-4201". The other is that the server's record for 48600600700 now has an "invoice" member on the first entry of its _orders array. Checking only the mail would miss the case where the invoice is mailed but never attached to the order, so an order would keep offering the request action. That second check needs assertTrue, so I'll import it.

One ordering risk: the company test reads lastMessageTo right after the screen switches back to history. If the mail is recorded after navigation, that read could see null. I'll probably need to confirm the stub server records the message before the response that triggers the return. The class comment should also be widened to describe the request-with-prefilled-data path alongside the send path.